The user-center settings screen and several shared UI classes look up their layouts, drawables and view IDs through an `AppResources` class rather than through each module's generated `R` class. This ties the code to a resource holder that the build does not produce the way it produces `R`, so the affected modules do not compile cleanly or resolve resources reliably. The settings rows, their icons, the toolbar and swipe-refresh lookups should use the standard Android resource references each module generates. The screens should look and behave exactly as they do now.

`UserSettingBaseFragment` builds its settings list from `CacheEntry` rows: feedback, version, permission, privacy and agreement. Each row carries a drawable ID. The fragment inflates rows with `getItemLayoutId`, finds the `recyclerView`, and in the adapter looks up `moreIv`, `moreTv` and, when `isDividerHidden()` is true, `view_divider`. Every one of those IDs comes from `app.modules.main.AppResources`. The same pattern runs through `UserCenterManager`, `BaseFragment`, `ToolbarView` and `NewcomerRewardActivity`, each importing an `AppResources` from one of the packages `app.base`, `com.example.app` or `ringtone.app.main`.

The cause is that resource IDs are being reached through an `AppResources` name instead of the `R` class that the Android build generates for each module's namespace. The generated class is the one the resource compiler keeps in sync with the XML. I want every reference to point at it so the IDs the code passes to `findViewById`, `setContentView` and the `CacheEntry` constructor are the ones the build actually assigns.

The fix is a direct rename: import `R` from the same package each file imported `AppResources` from, and replace the qualifier everywhere. Here that means `app.modules.main.R`. Elsewhere it means `app.base.R`, `com.example.app.R` or `ringtone.app.main.R`. I am not adding a wrapper or an alias class, and I am not moving resources between modules. Another holder class would just repeat the same indirection, and moving resources would change far more than the lookups. I do need to confirm that each of those packages really is the namespace of the module that owns the referenced resources. A package that is off by one segment would compile against the wrong `R` or fail to resolve. Names like `layout_usercenter_setting_item`, `user_coin_version` and `view_divider` have to exist in, or be visible to, that module's `R`.

The rename leaves the behaviour around these IDs as it is. The divider lookup still tolerates layouts with no `view_divider` through its null check. The `moreIv` visibility and `moreTv` text still depend only on whether `m.path` is empty. One thing to watch is that `R` fields in library modules are not compile-time constants. Any `switch` over these IDs, or any use in an annotation value, would break where a hand-written constant holder might have compiled. I should search for such uses in the touched modules. The `@LayoutRes` and `@DrawableRes` annotations keep working with `R` fields.

Other files also need to change, and more probably depend on `AppResources` than the ones I have listed. I should search the whole project for every remaining `AppResources` import and qualifier and convert them the same way. Once nothing references it, I should check whether the `AppResources` class itself can be deleted. I should also look for Kotlin or XML-bound code that reaches it by reflection or string name.

For verification, a full build of every affected module is the first check. Beyond that, a UI test should open the settings fragment and assert the following. The list shows the expected rows with their icons. The version row text starts with "V". `moreIv` is visible only on rows without a path. The divider is hidden when `isDividerHidden()` returns true. A smaller check should confirm that `ToolbarView` inflates `pub_toolbar_view` by default and finds `toolbar_title`.